During an answered incoming voice call, the call screen stays open after the caller goes offline. Presence updates from the real-time hub reach the online user list, but the connected call does not end. The screen should close on its own once the other party drops offline, so the user is not left on a dead call with no feedback.

The RealTimeUpdateManager handles add-online and remove-online hub events by calling onlineUserListStorage.addOnlineUser or removeOnlineUser right away. It does this on whatever thread the hub connection delivers the message on. The storage's listeners update views, and probably one of them is what ends the active call and finishes VoiceCallActivity. Running them off the main thread likely makes that fail or misbehave, so the screen never closes. My fix is to post both storage mutations to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I prefer that to making each listener marshal its own work, because it keeps the list and all its observers on one thread. It is worth checking whether other hub handlers touch view-facing state the same way.

The test needs to run the real path. A peer connects, and we wait until the hub reports them online. A call invite is pushed, the call is accepted on VoiceCallActivity, and we wait for the CallManager's active call to reach CONNECTED. Then the peer disconnects, and we assert first that the user is reported offline and then that the screen is finishing, each within a bounded wait.